In the album backup list, the Lottie backup icon misbehaves as rows scroll and get recycled. A recycled view keeps the animation callbacks from earlier binds, so old callbacks fire on the wrong item or pile up. Each bind should leave exactly one listener on the view, or none when the row is not backing up.

In the adapter's convert logic, the row that is backing up configures backupView with speed 3.0f and a transparent background. It starts playAnimation and then calls addAnimatorListener with a new anonymous Animator.AnimatorListener. The listeners are never cleared. Because BaseQuickAdapter recycles holders, the same LottieAnimationView is bound again and again, and every bind adds one more listener. The other branch sets R.raw.icon_album_upload with speed 1.0f and calls cancelAnimation, but it leaves the stale listeners attached. Cancelling probably even triggers their end or cancel callbacks for an item that no longer belongs to this row.

The fix is to call removeAllAnimatorListeners before adding the new listener. In the non-backup branch I call it before cancelAnimation, so the cancel cannot reach old callbacks. I prefer this to keeping one listener instance per holder. That approach would need a place on the holder to store it and would have to rebind the item the callback refers to. Clearing on every bind is simpler and handles rows that switch between states. A test should scroll a long list, rebind the same holder several times, and check that one listener fires per animation event.